The custom two-text horizontal view reads its leftText attribute by matching against a hard-coded index of 0. This silently breaks if the styleable's attributes are ever reordered or extended, and the variable names (btn, arr, mCount) are misleading. The view should read leftText reliably and in a way that is readable.

Right now the constructor inflates the layout through initView and then obtains the baseTwoHorizontalTextView styleable. It walks the indexes and switches on a literal 0, which a comment calls the first attribute of that styleable. That works only while leftText happens to sit at position 0 of the generated array. Adding another attribute that sorts ahead of it, or reordering the declaration, would quietly put some other value into tv_left_text. Switching on the generated constant R.styleable.baseTwoHorizontalTextView_leftText ties the case to the attribute itself, not to its position. It is still a compile-time constant in an app module, so the switch stays valid.

While I am here I rename btn, arr and mCount to typedArray, attr and count, since the old names suggest a button and an array. I keep the ordering: inflate first, then read attributes, then recycle. Other indexes stay ignored. A test should inflate the view with leftText set and check that the left TextView shows that text.